Every tab selection model, DividedTaskTabSelectionModel among them, carries its own copy of the same plumbing: a labels list, setting up itemList, adding a tab id together with its label, and the getOption/getLabel lookups. This duplication is tedious and easy to get out of step. The shared behaviour should live in one place, with tab order and labels unchanged.

Right now DividedTaskTabSelectionModel creates itemList as an ArrayList in its constructor and keeps a private labels list. Where a tab is shown, it appends the tab id to itemList and the label to labels. The label is the text with " (count)" appended when count is above zero. getOption and getLabel then index into the two lists. CertificateTabSelectionModel, EditProjectTabSelectionModel, PersonalDataTabSelectionModel and the other tab models repeat this almost word for word, and a few of them define a private addTab of their own.

I'll move all of this into the abstract TabSelectionModel. It gets the labels list, a protected constructor that creates itemList, a protected addTab(Object, String) that appends to both lists together, and getOption and getLabel. A shared base is better than a helper object because every model already extends TabSelectionModel and itemList comes from AbstractSelectionModel. Taking Object for the tab covers the planner and membership ids as well as the string constants.

In this class the shown-check and the count formatting stay the same and simply call addTab, and the ArrayList and List imports go. The private addTab(Object, String) in PersonalDataTabSelectionModel has to be removed, because a private method with the same signature would clash with the inherited protected one. The remaining files still need a look. A test should confirm that options and labels stay paired in order, and that a count of zero gives the bare text.